The Dagger binding for the last check-in preference exposes a raw IPreference. LastCheckInRepository therefore gets a preference whose value type is unchecked, and the compiler cannot catch a mismatch with what the repository reads and writes. The binding should expose the preference typed as holding a CheckInResult. The other typed preferences (sync dates, the Health Connect flag) should line up the same way.

DataModule_ProvideLastCheckInPreferenceFactory implements Factory over a raw IPreference. Its get() and its static provideLastCheckInPreference both return the raw type. get() resolves the Context, the user credentials and the ObjectMapper on every call and passes them to the module. The static method null-checks the module's result. Because the key is raw, LastCheckInRepository_Factory also has to ask for a raw Provider<IPreference>, and all the generics are lost at this seam.

The fix is to parameterise the binding as IPreference<CheckInResult>. That covers the Factory's type argument, get() and the static provide method, and needs an import of CheckInResult. Dagger keys bindings by their full generic type, so this cannot be done in isolation. LastCheckInRepository_Factory has to request Provider<IPreference<CheckInResult>>. The sibling factories need IPreference<Long> for the two sync dates and IPreference<Boolean> for the Health Connect flag. With those specific types, the preference bindings no longer all share raw IPreference, though the two sync dates still share the key IPreference<Long>. DataModule's own provider methods probably need matching return types, and any other injection site that still asks for raw IPreference needs a look.

Behaviour otherwise stays the same: inputs are still resolved per get(), and a null from the module still fails with NullPointerException. A test should check that the graph builds and that the repository receives an IPreference<CheckInResult> that round-trips a CheckInResult.